Exporting an image statement to a file does not give back the picture that was inserted. The file written is not a byte-for-byte copy of the original GIF, and it should be, so that pictures can be taken out of a document intact.

When an image is exported, the method writes the whole of the array returned by st.getBytes(). That array is probably larger than the picture it holds, perhaps a buffer with room to spare, so padding ends up in the output file. The statement already knows its real size through getLength(), so I write that many bytes instead of buf.length. The other choice would be to trim the array inside getBytes. That would touch every caller, while changing this one write is narrow. While I'm in this code I also want the file-name suggestion to stop casting to ImageStatement whenever the export type is IMAGE. It should check st.isImage() first, the same way the write path already guards itself.

The test should insert a generated GIF after a statement. It then exports that statement as Image and checks that the output file has the same length and the same bytes as the source. The insert steps from the existing Meta-Ins test can be shared with it.